The protobuf message classes in this package, such as zzcce, refer to the lite runtime only through unclear short names like zzbxk, zzbzb, zzbxu, zzbxf, zzY, zzac and zzaf. That makes them hard to read and maintain. They should use the runtime's descriptive names, with the same behavior, so that message classes across the package look alike.

Today zzcce extends zzbxk and implements zzbyu. It keeps a lazily built parser in a volatile zzbzb field and starts its repeated field from zzY(). In its static block it registers its default instance through zzbxk.zzaf. Its dynamic method builds message info through zzac and creates the parser with new zzbxf(zza) inside a double-checked lock. These names are probably the base message class, the or-builder interface, the parser, the repeated-list type and its empty factory, the info builder, the registration hook and the default-instance parser. I map each one to GeneratedMessageLite, MessageLiteOrBuilder, Parser, ProtobufList, emptyProtobufList, newMessageInfo, registerDefaultInstance and DefaultInstanceBasedParser.

I rename in place rather than wrap or subclass, because the double-checked parser init, the field layout, the info string and the object array all stay the same. The same mapping has to go through the sibling messages zzv, zzbly and zzcbw. Classes extending zzbxh, such as zzbl and zzcbx, keep that superclass but take the other renames. The runtime classes must expose these names, which still needs a check. A test should confirm that zzcce still round-trips through its parser and still returns the same default instance.